The permission screen's click handler passes bare numbers where Android constants belong: the toast duration and the intent flag used when launching the home screen. This makes the intent hard to read and easy to get wrong. The calls should state their meaning by name, with behaviour unchanged.

In the click handler, the first permission in lstPermission that is not granted shows a toast with duration 0, explained only by a comment. It then returns from onClick, because map is inline. Once everything is granted, the handler starts HomeActivity with addFlags(16384) and calls finishAffinity. Both literals are magic numbers. Toast.LENGTH_SHORT is 0, and Intent.FLAG_ACTIVITY_TASK_ON_HOME is 0x4000, which is 16384. Using the named constants therefore leaves runtime behaviour exactly as it is, and the comment explaining the 0 becomes redundant, so I drop it.

I keep the inline-return structure and the finishAffinity comment, since they describe real behaviour this work does not touch. A test only needs to confirm nothing shifted. With an ungranted permission, a short toast appears once and navigation does not happen. With all permissions granted, the launched intent carries FLAG_ACTIVITY_TASK_ON_HOME and the activity finishes its affinity. Other places using the same literals probably deserve the same treatment, but that still needs a look.